The timeline adapter inflates its rows through TimelineItemBinding. That binding does not match the layout the rows now use. The timeline list should inflate its items through the binding generated for the deadline item layout, so the build succeeds and rows bind their views correctly.

Right now TimelineAdapter's view holder holds a TimelineItemBinding, and onCreateViewHolder inflates that binding, sets lifecycleOwner from the parent and passes the viewType into TimelineViewHolder. Across the project, bindings are being matched to the layouts they actually inflate. Probably no TimelineItemBinding backs this row any more, and DtsDeadlineItemBinding is the one generated for the deadline item layout. Related components such as PhoneNumberCard and EditViewWithSeekBar are being moved the same way, and binding classes are gaining static inflate helpers.

The smallest fix is to swap the type in both places: the holder's binding property and the inflate call. The holder's structure and the viewType handling stay as they are. I still need to check that every field the holder reads through binding, in its init and bind code, exists on DtsDeadlineItemBinding with the same names. I also need to check that DtsDeadlineItemBinding exposes an inflate taking a parent and an attach flag. A test should inflate a holder for each viewType and check that binding.root is attached and that items bind without missing views.